On the wishlist screen, a failed "add to cart" or "remove" request leaves the user stuck. On a network or server failure the spinner keeps turning, the button stays hidden and nothing is said. When the store refuses an add, for example because too few units are left, the add simply does nothing and its reason is never shown. A failed removal leaves the progress dialog open. Every one of these outcomes should end the wait, put the controls back and tell the user what happened. Where the store gives a reason, that reason should be shown.

In WishlistCartHelper, the addToCart callback has an empty onFailure. When the request fails, the progress view stays visible and the icon and text stay hidden, because only onResponse restores them. The other add path, further down, also hides its progress in onResponse only; its onFailure just prints the message. The removal callback's onFailure is empty too, so the dialog from DialogHelper is never dismissed. In addToCart's onResponse, only error == 0 does anything, so a refused add ends the spinner and then stays silent even though the body carries a message.

My fix is to make every failure path mirror the cleanup its success path already does. Each onFailure restores the same views its onResponse restores: progress, icon and text in addToCart, and progress and text in the second add path. The removal onFailure calls DialogHelper.dismiss(). Each then shows an ErrorDialog with the something_went_wrong string. For a refused add I add an else branch that shows response.body()!!.message, so the store's own explanation reaches the user. I could move the view reset into a shared helper, but the callbacks touch different sets of views, so plain inline resets are clearer.

The removal onResponse has a condition I can't leave as it is. It reads "body() == null || fault != 1", so a null body enters the branch and immediately dereferences body()!!.message. That throws inside the callback. I'm changing it to "body() != null && fault != 1", so only a real body with a non-1 fault counts as a successful removal. I'll update the comment to say a body is required. ProductActions has the same null-or pattern in its addToCart check, so it needs the same flip along with an onFailure message. MyWishlistActivity needs its load failure to hide the progress bar and show the error. Its comment currently says a non-successful response arrives as a null body. With RetrofitCustomCallback in between, it probably arrives at onFailure instead, and the comment should say so.

Separately, the function that checks whether a product is already in the stored cart only closes the cursor and database on the path that finds a row. When the cursor is null or empty, the else branch returns false and leaks both. I'll close them there, using a null-safe close for the cursor, and extend the comment to cover that path. ProductActions has the same leak in its else branch.

Tests should inject a 500 on addToCart from the wishlist row. After the failure they should check three things: the "Something went wrong" text appears, the row's progress is GONE and the add control is VISIBLE again. Then they should clear the fault, set the cart so that stock is exhausted, and assert that the store's refusal message is what appears. For removal, inject a 500, confirm the dialog, wait for the error text, and assert that the progress dialog is no longer showing. A reload failure on the wishlist should likewise hide the progress bar. Faults must be cleared after each test so they don't leak into other tests.